In the calendar screen, tapping "Sincronizar" a second time while the first sync is still delivering its tasks can break the screen. This happens when one of the calendar's two tasks is already on screen and the other is not yet. The second sync should simply finish and list both tasks. Users tap sync again when the first one seems slow, so the calendar has to hold up under overlapping loads, and a regression test should cover this case.

In CalendarActivity, when a load's results are handed to the main thread, the label for each task is looked up, and the code then does `tasks.size() > 1` on what the lookup returned. That lookup is probably on tasksByDateAlt. A newer load's onPreExecute can replace that map after the older task was filed. The older task then finds no entry for its label, tasks comes back null, and the screen fails. The smallest correct fix is to guard that spot with `tasks != null`, plus a comment explaining why the label can be missing. Protecting or cancelling earlier loads would mean reworking how loads are filed, and the guard is enough for the stale task to pass harmlessly.

The test has to reproduce that exact interleaving, which is the hard part. I set up a user with one emitted task and one more a day ahead, open the calendar and let its loads end, then click action_sinc. Next I wait until the background work on AsyncTask.SERIAL_EXECUTOR has drained. I do this by submitting an empty FutureTask behind it and waiting on it up to Session.TIMEOUT_MS, so the results are queued on the main looper but not yet run. I then run main-looper tasks one at a time until calendar.events is no longer empty or the looper is idle. That leaves the calendar partway through showing.

At that point I click sync again, let loads end, and assert that calendar.tasks has exactly 2 entries. This checks both that the screen survives and that nothing is dropped or duplicated.